The countries bottom sheet chains its reactive calls with unclear one-letter methods and scheduler references such as hs.a_2 and vr.a_2, so nobody can tell which thread does the work and which delivers results. Other screens are being moved to readable standard RxJava names. This sheet needs the same, without any change to how countries load or display.

Today getCountries is keyed by the current language id and chained as v(hs.a_2.c()), then r(new ResponseDecoder()), then v(vr.a_2.b()), then s(...) with a Subscriber. dataAdapterCountries wraps the list with po.i_2.d(list), then p(np.a_2.b()) and e(ro.a_2.a()), before building a CountriesAdapter in l(...). Elsewhere these map cleanly: hs.a_2.c() is the RxJava 1 io scheduler, vr.a_2.b() the Android main thread, r is map, np.a_2.b() and ro.a_2.a() are the RxJava 2 io and main-thread schedulers, and p and e are subscribeOn and observeOn. I translate each call one for one so behaviour stays put, rather than restructuring the chain.

One catch is the second v call in getCountries. It uses the same method as the first, so the faithful name is subscribeOn on the main thread. Other presenters use n there, which becomes observeOn. I keep the literal translation for now, but whether observeOn was intended needs a look. The s, l, c and po.i_2.d calls stay as they are in this file. A check should confirm the list still loads for the current language and that the adapter is built on the main thread.